The fog setup in FlightScene keeps its fog-mode choices in a local array named `p`, which says nothing about what it holds. The code should read clearly so later maintainers can tell which fog mode is applied. Behaviour must not change.

Right now the fog setup builds an int array `p` holding GL_LINEAR, GL_EXP2 and GL_EXP2. It passes only `p[0]` to glFogf for GL_FOG_MODE, so the fog is linear, and the nearby comment says the density has no effect in that mode. The one-letter name hides that this is a list of fog modes. I'll rename it to `fogMode` and update the comment that refers to `p[0]`. I could collapse the array and pass GL_LINEAR directly, but that is a larger edit, and it would drop the hint that other modes are available. A plain rename keeps the current structure.

The same pattern appears in AircraftSelectionScene, where the array is called `temp`. I'll give it the same name there so the two fog setups match. TargetDronesScene's `ne` gets a descriptive name in the same pass. Nothing should behave differently. The array contents, the index used and the GL calls all stay as they are, so the only check needed is a build plus a quick visual look that the fog still appears.